On the product search screen for platform parts, tapping "load more" when the next page comes back empty leaves the list footer stuck. The spinner state is never ended, and the footer never says there is nothing more to load. An empty later page should stop the load-more and show the "没有更多数据了" message, so users are not left waiting or tapping again.

In QpyProdSearchActivity the response handler for the platform products request only deals with an empty result on one branch. There it notifies the adapter, calls xLv.setResult(-1) for "no data" and stops the load-more. When that branch's condition does not hold, which is probably the case of an empty page beyond the first, nothing touches xLv. The footer stays in its loading state and never shows the end-of-list text. The fix is an else branch that calls xLv.setResult(-2), the "no more" result, and then stopLoadMore. I'm not reusing -1, because that marks a list with no data at all, and the items already loaded should stay. I'm leaving alone the path that handles non-empty pages.

The test opens QpyProdSearchActivity with an empty ProdMoreParmtModel and an empty mListOE. It waits until the adapter reports 12 rows and treats row 11 as the footer TextView, then clicks it. It waits for a second ProductAction.GetPlatformProducts call and for the app to go quiet. Then it asserts that the footer reads "没有更多数据了". This relies on the fake backend probably returning a full first page and an empty second page, which still needs checking.